The skin listener, the skin resource helper and the self-stock GroupManager are each imported from several different packages across the app. Several of these packages do not match where the classes now live, so this Kotlin view does not build. Point it at the one agreed location so it compiles and stays consistent with the other files.

This file brings in GroupManager from app.base.core.ui.screen.stock.selfstock.group. It brings in SkinChangeListener and SkinResourceUtils from app.module.skin.handler. Other files reach the same classes through base.common.skin.helper, lib.module.skin.handler, app.common.skin.core and app.main.core.ui.view.stock.selfselect.group. The classes are being consolidated, so these scattered paths need to converge. The target packages are core.support.skin.handler.SkinChangeListener, app.callback.skin.resource.util.SkinResourceUtils and app.client.main.ui.screen.market.selfstock.group.GroupManager. The other affected files adopt these same imports, and I match them exactly. Typealiases or re-export shims at the old paths would keep the mess alive, so I don't add them.

The change here is imports only. The surrounding class body (the showType handling and the button) should not need edits. That assumes the relocated classes keep the same member names, which still needs a look when compiling. The useful check is a full build plus a quick skin-switch on this view.